The consumption tax report merges lines that share a group name and consumption tax type even when they are in different currencies, so amounts in different currencies get added into one row and the totals are wrong. Each currency should produce its own report row. Lines that differ only in their original tax type should still merge.

In the loop over query results, CroConsumptionReport keys the accumulation map on a Pair of group name and consumption tax type. A later line with the same key is folded into the existing ReportRow. The comment above the key says outright that rows differing only in currency merge, so net totals and consumption sub-tax in different currencies end up summed together. I need currency to be part of the key. Lines that differ only in the original tax type must keep merging, since only the consumption share, computed via getSubTax, is reported.

The smallest fix is to nest the existing Pair inside another Pair with the Currency, which reuses the Pair class instead of a new key type. This probably relies on Pair having value-based equals and hashCode, which I should check, and also on Currency having them. I'll update the comment so it matches the new behaviour. A test should feed two lines with the same group and consumption tax type but different currencies and expect two rows. It should also feed two lines that differ only in original tax type and expect one merged row whose netTotal and sub-tax are the sums.